The search results list can't be scrolled with a finger: dragging over the goods never brings up the last item. A test should pin this down by reusing the category tests' screen setup and layout helpers, so the search test needs access to those helpers.

CategoryTest keeps two static helpers private. `layout` measures and lays out a view at 1080 by 1920 exactly. `categories` resets the StubServer, builds a MainActivity and waits for the category tab. The search test now needs both. It has to lay out the results list before dragging, and it probably has to reach search from the category tab as well. Copying the helpers would duplicate the stub reset and the wait logic, so I'll make them public and import them statically. I'm leaving them unchanged otherwise, so CategoryTest behaves the same.

The real fault is probably CustomLinearLayoutManager. Its canScrollVertically always returns false, so the nested list never scrolls. I'll let it scroll by default and add a switch for callers that embed it in an outer scroll view. Those callers still need checking. The new test should drag the refresh layout until the last goods title appears, within a bounded number of tries. It should also assert that the list uses a plain LinearLayoutManager and not a GridLayoutManager.